When the play mode is set to download, pressing play on an episode queues the file, but nothing plays once it arrives. The episode should start playing from the local file as soon as its download completes, so users aren't left waiting with no playback.

Right now download(uri, autoplay) just forwards to downloadAndPlay with a null intent. So even when autoplay is true, there is nothing to fire once the file lands. The fourth argument of downloadAndPlay is a PendingIntent, and it is probably meant to be sent when the download completes. Without one, the episode screen stays at QUEUED and the player never starts.

I'll build that intent from the show's current playlist, taken from Podcast33031_PlaylistManager.getPlaylist(). I find the track whose uri matches and call Podcast33031.createPlayIntent with that track index and title, plus a fresh RequestCodes.next() so earlier pending intents aren't reused. Going through the playlist keeps queue context and the episode title, which a bare single-uri intent would lose. The edge cases all pass a null intent, as before: autoplay is false, the playlist is null, or the uri isn't in the playlist. The test should wait until the player reports playing and the status reads "Playing". It should also check that it isn't streaming, that the current item is EPISODE1, and that the pause button is visible.